The article detail screen has several visible defects. The favorite, share and settings buttons draw no visible icon. Changing the font size and coming back does not change the article's text size. Tapping favorite while logged out sends a favorite or unfavorite request anyway, instead of opening the login screen. The article page is also fetched from a fixed address, so it cannot be served from the server the app is configured to use. Readers need visible buttons and a working font-size setting. Favoriting must require login.

I am working on CmsArticleDetailActivity. The favorite, share and setting icons are built with IconUtil.createIconDrawable and the color value 3381759. That number is 0x3399FF, which has no alpha byte, so the top eight bits are zero. As an ARGB int it is fully transparent, which explains why the buttons look empty. The fix is to pass 0xFF3399FF, the same blue with full opacity. The literal appears in several places: onCreate, updateArticle, and the two callbacks that refresh the star after collecting or cancelling. I change every copy so no path redraws an invisible icon. Folding these repeated blocks into one helper is tempting, but I keep the existing structure and only correct the value.

updateArticle calls preferences.getFontSizeInPercent() and throws the result away. Returning from FontSizeSettingActivity therefore changes nothing on screen. I pass the value to binding.webView.getSettings().setTextZoom so the WebView scales its text to the stored percentage. I am assuming the getter returns an int percentage, which matches its name and what setTextZoom expects. I still need to check that updateArticle is actually called when the user comes back from the font setting. If it is not, the zoom would still only apply later.

onFavoriteBtnClicked reads the token but checks it only in the last branches. Status 0 collects and status 1 cancels no matter who is logged in. The login page is reached only when the status is something else and the token is empty. The method's doc comment describes this ordering, so the ordering is deliberate but wrong for the product. I move the TextUtils.isEmpty(token) check to the top and open LoginActivity when it is true. After that, status 0 collects and status 1 cancels. Any other status now collects unconditionally, because the token has already been checked. TextUtils.isEmpty treats both null and an empty string as logged out. I also rewrite the doc comment so it matches the new order.

The page URL is currently the fixed string "http://app.example/news/view?id=" plus the article id. I wrap the base part with ServerUrls.local and append the id unchanged. That should let the page load from whichever server the app is pointed at, probably including the local stub used in tests. I still need to confirm how ServerUrls.local rewrites the address and that the helper exists with that signature in util. A missing article extra still fails earlier, at getStarStatus(), and this change does not alter that.

This work is part of a wider pass over the news screens. CmsRootFragment is getting its listener interfaces and a working retry. The shared test driver is gaining login and toast helpers. Nothing else in this file needs to change for these fixes.

Tests should pin down four behaviors. First, render a button's drawable into a bitmap and assert that some pixel has non-zero alpha, which the transparent color fails. Second, with no token stored, tapping favorite must start LoginActivity and send no request, whatever the star status. Third, after AppDriver.login, tapping favorite at status 0 collects and at status 1 cancels. Fourth, after setting a font size and calling updateArticle, the WebView's text zoom must equal the stored percentage.